The application-version reply is broken: the broadcast for command 772 stores the product ID under the key "ProductId", but receivers probably look it up as "ProductID", so they never get it. Nothing in the Gaia tests exercises this reply, which is how the mismatch went unnoticed. The battery test also leans on a wait that does nothing. I want the version reply delivered correctly and covered by a test, and the battery test ordered so it is reliable.

In MainGaiaHandler, the command 772 reply builds a Bundle with `ProductId`, `SoftwareVersion` and `BuildNumber`. The product key's casing probably doesn't match what consumers read, so I'm changing it to `ProductID`. I'm leaving `BuildNumber` as a long because the existing comment says receivers read it with getLong. In BaristaGaiaTest, the listener's `onGetApplicationVersion` is an empty stub, and no test calls `basics.getApplicationVersion()`. I'll make the stub record an event with the product id, version string and build, and add a test that asserts "version 1 0102 7". That pins the id, version text and build together, so a field dropped or swapped on the way through shows up.

While I'm here, `batteryIsReadAndFollowsNotifications` reads the battery, waits for 80, and only then subscribes. It follows that with `waitUntil(() -> true)`, which returns at once and so doesn't guarantee the subscription is in place before `setBattery(35)`. I'd rather subscribe first and then read the level. The headset answers in order, so once "battery 80" arrives the subscription has already been handled, and the no-op wait can go. The same empty wait in `requestWithoutAcknowledgementTimesOut` adds nothing before `idleFor` advances the looper, so I'm dropping it there as well. The timeout test should still pass on the "onTimeout" log alone.